The generated binding classes, this one for the progress plan overview small header among them, call DataBindingUtil methods that do not exist. The names are built from each class name with "omponent" appended. The convenience inflate and bind overloads must use the real default-component lookup so that the project compiles and these shortcuts work.

Today the three convenience entry points of ProgressPlanOverviewSmallHeaderBinding each pass a per-class lookup to the overload that takes a component. Those entry points are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The lookup is named DataBindingUtil.getDefaultProgressPlanOverviewSmallHeaderBindingomponent(). DataBindingUtil offers a single getDefaultComponent(), and the odd name looks like a text replacement that replaced the "C" of "Component" with the class name. I am unclear how it got there. Either way, the calls cannot resolve, and every file with this pattern fails to compile.

The fix is to call DataBindingUtil.getDefaultComponent() in all three places and leave the signatures and the component-taking overloads as they are. I could add per-class helpers to DataBindingUtil, but that would only bury a mistaken name deeper. The same bad pattern shows up in the other binding classes, such as BloodSugarNoteStepBinding, QuestionnaireOverviewRowBinding and ProgressPlanOverviewMyGoalsBinding, and each needs the same correction. I should search the whole project for "Bindingomponent" so I don't miss any. A build check is enough to pin this down. A small test that inflates and binds one layout through the short overloads would also confirm they return a non-null binding.